The store repository can fetch triggers from the server, but it has no way to read or record the local alarms that are kept per action type in the stored trigger-alarm preference data. Callers that need to know whether an alarm already exists for an action, or that need to record a new one, have to reach into other code. I want the repository to expose both operations against that same stored data, keeping any alarms already there. I also want it to be buildable from a plain Context as well as from an Application, so call sites holding only a Context can use it.

Today the repository takes an optional Application, which defaults to the one held by AppContextHolder, and it only deals with server triggers for start-chat requests. The trigger alarms live in the preference under PreferenceKey.TriggersAlarmsData. That value is JSON mapping each ActionType to a list of TriggerAlarm. Nothing here reads or writes it. I'll add a secondary constructor that takes a Context and passes applicationContext cast with as? to Application. That way a context that doesn't resolve to an Application yields null, which is the same nullable type the primary constructor already accepts, and it doesn't crash.

For reading, I get the string through PreferenceReader and deserialize it with AppConfig.gson into an EnumMap keyed by ActionType. I return the first alarm for the requested type. A missing preference, a null parse, a missing key or an empty list all give null. For the EnumMap's generic type I reuse the existing anonymous type-token classes from TriggersRepository, named with their unclear `$mapType$1` form, rather than defining a new TypeToken. This keeps the parse identical to how that repository reads the same data. Scheduling reads the same map, or starts from an empty EnumMap when nothing is stored. It appends a TriggerAlarm stamped with System.currentTimeMillis() to the existing list for that type instead of replacing it, then writes the JSON back through putStringPreference with apply(false). It does not catch malformed JSON, so gson would throw. That needs a look against how TriggersRepository handles it.

Callers elsewhere probably switch to these methods and the Context constructor, and that still needs checking. Tests should pin down four things. First, getTriggerAlarm returns null with no stored data. Second, after schedule it returns an alarm for that type and none for other types. Third, a second schedule keeps the first alarm as the first entry. Fourth, entries for other action types survive a schedule.